AimController still calls libGDX through short, unclear names. It uses `.a(...)` on the atlas and takes `com.badlogic.gdx.graphics.g2d.b` in `draw`. These do not match the real libGDX API that the rest of the hud and game code is being moved to, so the class will not compile against it. It needs to use the proper libGDX names.

AimController fills its `sprites` array by fetching the linear atlas from `Resources.getManager()`. It then looks up `Assets.bow` with `.a(...)`. It also overrides `draw` with a parameter typed `com.badlogic.gdx.graphics.g2d.b`, and that method body is empty. Files like ShotMeter, ChargeButton and BattleLayer are moving to the real API names: `findRegion`, `Batch`, `get`, `MathUtils.random`, `Pool.Poolable`. This class has to follow, because once the parent actor's `draw` takes `Batch`, the `b` override no longer overrides anything.

The fix is small. I will switch the lookup to `TextureAtlas.findRegion(Assets.bow)`, change the draw signature to `Batch`, and import `Batch`. The `.get(...)` on `Resources.getManager()` and `Indicator.b(...)` stay as they are. `Indicator` is this project's own type, so `b` is not a libGDX rename. `draw` stays empty, so behaviour does not change. The main check is that it compiles and that `@Override` still resolves against GameActor's `draw(Batch, float)`, which I still need to confirm.